The permission-dialog paths in ActionDispatcher use an unclear fragment-manager type, androidx.fragment.app.e0_2, which they get from activity.w(). They should use the standard AndroidX API the rest of the codebase is moving to. There are four such spots: the camera check for AnimalPropsCameraVideoActivity, two storage-permission branches, and the StorageActivity write-storage check. Their behaviour should stay exactly as it is. The same dialog is built and shown with the same arguments. Only the readable, supported fragment-manager type and accessor should be used, so the code compiles against the public fragment API and is easier to maintain.

In each permission branch, ActionDispatcher first checks a permission with PermissionChecks.check. When the check calls for a dialog, it declares a local of type androidx.fragment.app.e0_2 from activity.w(). It then builds a PermissionDialog, sets a title from a string resource and passes it in through com.bumptech.glide.d_2.g(new Pair<>("title", title)). The odd type and accessor names are unclear. Other classes are switching the same pattern to FragmentManager and getSupportFragmentManager(). Examples are ConstellationResultHandler, FfmpegCallbackAdapter, AiDrawClickHandler and ActionRunner, which also changes c.f() to getFragments(). If the shared type goes away, this file stops compiling, so it has to follow.

My fix is to change only the declaration and its initializer. Each spot becomes androidx.fragment.app.FragmentManager fragmentManager = activity.getSupportFragmentManager(). I keep the fully qualified name, as this file already does, instead of adding an import. The activities are FragmentActivity subclasses (AnimalPropsCameraVideoActivity, StorageActivity), so getSupportFragmentManager() exists on them. I leave the permission conditions alone: the negated CAMERA check, the two storage conditions with opposite polarity, and the WRITE_EXTERNAL_STORAGE check. The titles (2131821044 and 2131821043) and the Toasts.showRes calls also stay as they are. The d_2.g argument helper is a separate, unclear name, and I deliberately leave it out of scope. I still need to check how fragmentManager is used later in each block, probably in a show call, and make sure that call accepts a FragmentManager.

I also need to search the rest of the project for remaining e0_2 or .w() uses. A stray one would break the build once the type is retired. For testing, a check on each branch should confirm that a denied permission shows a PermissionDialog with the expected title argument through the activity's support fragment manager. It should also confirm that the toast-only paths still show their toast and no dialog.